When the bottom navigation bar has no login item, the app still tries to create and style a badge for it. The badge should only be set up when the login item is actually in the menu, so the main screen builds its bottom bar reliably either way.

Right now MainActivity conditionally adds the login item to bottomBar's menu, but afterwards it always calls getOrCreateBadge(R.id.login_fragment). It then sets the badge's background color to light_orange, its gravity to TOP_END, and its horizontal and vertical offsets. When the login item isn't in the menu, getOrCreateBadge has no menu view for that id. In the Material bottom navigation this probably throws rather than returning a harmless badge.

The smallest fix is to check menu.findItem(R.id.login_fragment) for null and skip all the badge setup when it is missing. Moving the badge code into the branch that adds the item would not cover the case where the item already exists, so checking the menu directly is more reliable. Navigation wiring after this block stays unchanged. A test should cover the bottom bar both with and without the login item: no crash when it is absent, and a styled badge when it is present.